A member with no profile photo who taps "add listing" in the market is told to complete their profile photo and is sent to the edit-profile screen. That screen has no way to set a photo; it only saves name, designation, bio and website. The member is stuck and cannot list anything. The edit-profile screen should let the member pick and crop a new photo, as at sign-up, and save it with the other fields. The new photo should then show up wherever the app uses it. A member who came from the market should land back on the market's sell section, ready to add the listing.

Today EditProfileActivity loads the profile through userProfile, fills the text fields, and stores the edit data in UserUtils.editProfileData. On save it calls updateUserProfile with the name, designation, bio and website. It then writes full_name to the Firebase member info, shows the status toast, and calls finish(). Nothing on the screen shows or changes the photo. The market's gate asks for exactly a photo, so the "complete your profile" route leads nowhere. The fromActivity extra is passed in, but nothing here acts on it yet.

For picking and cropping I want to reuse EditProfilePicActivity, which already does this at sign-up. I could rework it around startActivityForResult, but it already hands its result back through static fields. Those are SELECTED_IMAGE_URI for display, SELECTED_IMAGE for the upload value, and SELECTED_IMAGE_Path for the source it reopens. I'll follow that pattern. A tap on a new photo ImageView starts the editor with the "image" extra set to SELECTED_IMAGE_Path. In onResume I check SELECTED_IMAGE_URI. If it is set, I load it into the view with Glide, keep SELECTED_IMAGE in a picture field, and clear the URI. Clearing matters because onResume also runs on the first start and on every later return. Without it, a stale crop from sign-up or an earlier visit would be picked up again. show() also loads the stored profile pic into the view, with profile_anonymous_user as the fallback, so a member without a photo sees the placeholder.

The save request needs one more form field. The interface method gets a profile_pic parameter and I pass picture. When the member has not picked a photo, picture stays null. Retrofit probably leaves a null @Field out of the form entirely, so an ordinary text edit should not wipe the existing photo. That is worth confirming against the server's handling.

After a successful save I still need the photo's new address, which the server assigns. The update response probably does not carry it. So instead of finishing right away, I reload the profile with a flag saying this load follows a save. When the load completes, afterSave reads getProfilePic() from the fresh editProfileData. It stores it with UserUtils.saveUserProfilePicture so the rest of the app sees it. It writes it to root/members/<id>/info/profile_image so the chat card matches, the same way full_name is already written. The flag keeps the first load on onCreate from triggering any of this.

For the way back, afterSave checks whether fromActivity equals "MarkeetFragment". If so, it starts HomeActivity with action "marketSell" and listingid "0", so the member lands on the sell section. It then finishes in every case. From MyProfileActivity it still just closes, as before. I'll need a look at how HomeActivity handles those extras, to be sure "marketSell" opens the right place and does not start a new listing by itself.

A Robolectric test should walk the whole route for a logged-in member without a photo. Open the sell section and tap the add-listing button. Check that the alert reads "To continue, please complete your profile photo", then follow its button into EditProfileActivity. Wait for the first name to load, tap the photo, and take a camera picture in the editor, since a gallery file decodes blank under the test host. After cropping and saving, the test should check three things: the backend got the photo, the member info carries the new address, and the next started activity is HomeActivity on the sell section, where adding a listing now goes through. Teardown resets the editor's statics so runs don't leak into each other.